When a user pages to the fifth image or beyond on a title whose play status is 2, the picture detail screen shows its VIP prompt through a shared helper it has no control over. The screen should own that prompt so it can coordinate it with the other tip dialog it opens for the same page.

Today, inside the page-change handling, if position is at least 4 and response.getPlay_status() equals 2, the activity calls VipTipUtils.showVipTip(PictureDetailActivity.this, false, movieId). The existing comment already warns that the scroll listener can open tipDialog for the same page. The shared helper presumably builds its own dialog, so the activity cannot easily check or reuse what is already on screen. I could change VipTipUtils itself, but it is probably used by other screens. Changing it there would spread a fix meant only for this one into all of them.

So I will route the call through a method on the activity that keeps the same arguments (false, movieId) and drop the VipTipUtils import. The method has to guard against the activity finishing and against repeated page selections stacking dialogs. A test should check three things. Reaching position 4 with play status 2 shows a single prompt. Position 3 shows none. Any other play status shows none.